A source whose JSON has no filesize crashes the app with a NullPointerException as soon as its SourcesItem is parcelled, for example when it is passed between screens. A missing filesize should survive a parcel round trip and still read as null afterwards.

SourcesItem holds filesize as a boxed Long, since the JSON may leave it out. writeToParcel calls parcel.writeLong(filesize), which unboxes the value, so a null filesize throws right there. The reading constructor has a quieter flaw: in.readLong() always produces a number, so even a filesize that could be written never comes back as null. The cause is that a primitive long slot cannot say "absent". Two ways to fix it suggest themselves. One is a presence flag followed by the long. The other is writeValue paired with readValue(Long.class.getClassLoader()), which keeps the null. I'll take writeValue/readValue: it is one line on each side and keeps the field order width, bitrate, label, filesize, type, height intact.

Both sides must change together, or everything after filesize is read from the wrong position. A test should round-trip one item with a null filesize and one with a real value. In both cases filesize and the fields after it (type, height) should come back equal to what was written.